In `PlayerViewModelFactory`, the comment just above the `PlayerViewModel` construction says that 1024 marks the eleventh constructor argument as left to its default. The call passes all eleven arguments explicitly and contains no 1024. The misleading comment should go, so readers aren't confused about how the view model is built.

The factory resolves each dependency from `scope` and casts it to the expected type. It then calls the `PlayerViewModel` constructor with eleven arguments, the last being `Dispatchers.getIO()`. The comment before that call talks about a value of 1024 marking the eleventh argument as defaulted. Nothing in the call matches that: no such value is passed, and the eleventh argument is supplied directly rather than left to a default. Anyone trusting the comment would wrongly think the dispatcher comes from a default in `PlayerViewModel`, and might "fix" the call to match.

I could rewrite the comment to describe the dispatcher argument, but the call already says it plainly. So I'll just delete the comment and leave the construction exactly as it is. The cast comment above stays, because it is still accurate. Behaviour doesn't change, so no test is needed beyond the existing build still compiling.